The face-drawing step in the practice screen no longer compiles against the reworked view binding and view model. The face view now lives under the avatar binding, and the score setter has been renamed. This step should keep reporting the face score and redrawing detected faces on the overlay as before, so that face tracking keeps working on the practice screen.

Right now FaceDrawCoroutine passes each detection score to the view model through setFaceScore, and it does this even when the overlay is hidden. It then reads faceView from the binding's mainBinding, cast to VelroBexMainBinding. It draws only when that view is visible, and then only when faces are present or old ones are still on screen. The manager classes that sit next to it now reach VelroBexMainBinding through avatarBinding, not mainBinding, includeMain or mainLayout. The Pair2 type has also moved from lang to core. So this class has to follow those moves, or it breaks the build.

I'll keep the logic exactly as it is: score first, then the visibility check, then the redraw condition. I'll only change the import of Pair2 to core, the call to recordFaceScore, and both faceView lookups to avatarBinding. I still need to check that recordFaceScore takes the same float argument and that nothing else calls setFaceScore. A test should confirm that the score is still recorded while the overlay is hidden, and that a visible overlay with an empty list and no existing content skips the redraw.